The wallet transaction history test only confirms that the 充值 (recharge) filter is empty. It never checks that a recharge the shipper actually makes shows up under that filter, or that it is displayed as income with a "+" sign. This is a realistic flow that regressions could break silently, and a recharge shown with the wrong sign or under the wrong filter would mislead users about their balance.

Right now DealsTest selects tab 1 (充值) and only waits for emptyLayout to become visible. So it shows that no recharge exists, not that recharges are filtered and signed correctly. I want an actual recharge in the backend. The most faithful way to get one is to drive it the way the app does, through PayPresenter.requestOrderSerial with a Handler. Seeding the fake backend state directly would skip the real request path. I still want an empty-state check somewhere, so I move it to tab 3 (转账), which should have no records, and I do that before creating the recharge.

After the call I wait until WalletEndpoints.state(backend).trades holds 22 entries, so the trade has landed before I switch tabs. Then tab 1 should show exactly one record, with orderList visible, and the first row's tv_money should read "+50.00". That pins both the "+" sign and the two-decimal formatting for an amount of "50". The later tab 2 check still expects 20 records, so the new recharge must not leak into that filter. This also needs imports for Handler and PayPresenter.